In the donation layout listener, the slide-up TranslateAnimation is held in a two-letter local, `an`, which says nothing about what it is. Give it a descriptive name so the setup and the delayed post read clearly. Behaviour must stay exactly as it is.

Once the root has a height, the listener builds a TranslateAnimation. It starts one and a half root heights below its resting place and ends at zero, with a 500 ms duration. Its listener wraps two DonationActionHandler callbacks, for actions 2 and 3. The animation is then handed to j_2 inside a Handler post on the main looper, delayed by 500 ms. All of this references the local `an`, which reads like a typo or an article rather than an animation. The same cleanup is probably happening in nearby classes, such as `r` becoming `result` and `storeid` becoming `itemId`.

I am renaming `an` to `animation` at all four uses: the declaration, the duration, the listener and the j_2 argument. It is a plain local, so nothing outside this block depends on it. I am leaving j_2 and k3_2 alone because I'm not sure what they do yet, and renaming them is a separate job. There are no behavioural edge cases. A compile plus a check that the slide-up still runs after the delay is enough.